The lucky-bonus recharge dialog in the reader no longer lines up with the wallet view model and the billing lifecycle it depends on. It still uses the older "2"-suffixed request calls, the old LiveData and flow names, and the mutable purchase list type. It also reads the one-time offer through an accessor whose meaning is unclear. On a successful top-up it clears the pending recharge message instead of announcing success, so the rest of the app never hears that the purchase went through. The dialog should build against the current APIs and report success properly, with its cancel, pending, failure and retry handling unchanged.

This dialog drives a Google Play one-time purchase for a recommended goods item. It selects goods, requests a pre-order, launches billing once a transNo arrives, and reports every outcome back to the server. Today it calls requestRecharge2, submitUserCancelPay2, requestRetainGoods2 and requestPreOrder2 on the view model. It observes recommendGoods, rechargeResult and preOrder, and it collects billingClientLifecycle.subscriptionPurchasesState typed as ViewStateWithCode<MutableList<Purchase>>. The sibling dialogs (RecurringJumpDialog, ReadTopUpRetainDialog) and WalletTopUpActivity are moving to the plain names: requestRecharge, requestPreOrder, submitUserCancelPay, and a subscriptionPurchases flow that carries List<Purchase>. This dialog has to move with them or it stops compiling.

The rename on the view model side is mechanical. The LiveData I observe become recommendGoodsLiveData, rechargeResultLiveData and preOrderLiveData. The request calls lose their suffix but keep the same arguments in the same order. For the purchases flow I change the flow name to subscriptionPurchases and change the FlowCollector's type parameter and the emit signature to List<Purchase>. The body iterates and reads the purchases and does not mutate them, as far as I can tell, so the read-only type fits. I keep the anonymous FlowCollector object and do not rewrite it as a lambda, so the diff in this file stays small and easy to review.

The step that changes behaviour is on a successful payment. Under paymentStatus 30 the code logs that it is sending the recharge-success message and then calls App.instance.rechargeMessageViewModel.clearRechargeMessage(). The log and the call disagree. Listeners elsewhere probably expect a success signal here, so I switch it to notifyRechargeSuccess(). The setHasRecharged flag, reportRechargeEvent and rechargeListener?.onRecharge() stay around it as they are. I still need to check what notifyRechargeSuccess emits and whether anything relied on the message being cleared at this point.

In selectGoods, googleProductId is read from oneTimePurchaseOfferDetails?.a(), and what a() returns is unclear. I replace it with the named accessor formattedPrice so the field comes from a readable API. I should confirm what googleProductId is used for afterwards, because its name suggests an id while the value is a price string.

The edge cases in the collector must not move. Negative codes and code 40 are still ignored there because the purchasesUpdateLiveData observer handles cancel. A set purchaseSucceeded still swallows exactly one emission and is then cleared. Any purchase state other than PURCHASED is still reported with code 10. The retry path for an existing rechargeRecord still sends 10 with its stored purchaseToken. On cancel, requestRecharge still goes out together with submitUserCancelPay, and dismissDelayed() still runs first in the recharge-result observer, so every outcome ends the loading state. The other callers need the same renames, and any remaining users of the old names across the project need a search before the old names go away.

A test should check four things. A PURCHASED emission calls requestRecharge with the emitted code and the purchase token, while a pending one sends 10. A cancel sends both requestRecharge and submitUserCancelPay. Status 30 on rechargeResultLiveData calls notifyRechargeSuccess and onRecharge. Codes 40 and below zero cause no recharge call from the collector.